Use cases that swallow coroutine cancellation return a failure through a helper whose name suggests a generic error, while some use cases return a bare failure instead. Cancellation should be reported the same clearly named way everywhere, so callers can tell it apart from real errors.

ClearSelectedLocationUseCase catches CancellationException and returns TaskResult.defaultFailure(). That helper already builds a Failure holding AppException.CoroutineCancelledException, so the result is right but the name hides its meaning. Other use cases, such as GetClaimUseCase and PostFeedbackUseCase, call TaskResult.failure() with no error in the same spot, which is inconsistent. I'd rather rename the helper to cancelled and point every cancellation catch at it than keep the vague name and also patch the failure() callers. Renaming makes the intent obvious at each call site.

I'll also add generic success and failure companion helpers next to it in the common package. This file then needs the success import for TaskResult.success(Unit), and other files need the same import. Every caller of defaultFailure outside the file that defines it needs its import switched, and I still need to check the files not yet updated. A test should check that a cancelled repository call still yields a Failure carrying CoroutineCancelledException, and that a normal clear returns Success(Unit).